The yoga reminder service leaks resources. Whenever a new alarm sound starts, the MediaPlayer it replaces is only reset or dropped, never released, and a player that exists but is not playing is not even stopped first. Each start command also creates one more reminder Timer without ending the one before, and destroying the service leaves the timer running. Every old player and timer should be freed so repeated alarms and restarts do not pile up native players or duplicate reminder checks.

Right now, before creating a fresh alarm player, the service stops Media.alermMediaPlayer only when it is playing, then calls reset() and nulls it. reset() keeps the native player alive. Dropping the reference leaves it to the garbage collector. A player that exists but is idle is simply overwritten. I'll call release() after stop() in the playing case. I'll also add a separate release for a non-null, non-playing player before MediaPlayer.create assigns the new one. The same stop path inside the timer task should release as well. AlarmReceiver has the identical pattern, so it gets the same treatment. Otherwise the static player could still leak from there. It is probably worth checking any other code that touches Media.alermMediaPlayer the same way.

On the timer side, listenerDateChange creates a new Timer on every onStartCommand, so timers build up. I'll cancel the existing remindTimer there before replacing it, and cancel it in onDestroy. I want to confirm that remindTimer is always set by the time onDestroy runs, because the new call there has no null check. A test should start the service several times and check that only one reminder fires per period. It should also trigger two alarms in a row, once with the first still playing and once with it stopped, and check that only one sound loops.